The member-module Robolectric tests are flaky for three reasons. Taps in one test are sometimes swallowed because an earlier test's click state still counts. A background-thread crash takes the whole JVM down through the app's crash reporter, so the suite dies with no stack trace. And the helper that checks which screen was started only accepts a class object, so a test cannot check a target that it cannot reference directly. The member test support should give reliable taps, print crashes instead of ending the run, and check a started screen by its class name.

Right now the member test support's login() logs in through the repository and saves the login info, and nothing more. open() builds and sets up an activity. started() idles the main looper, takes the next started intent from the activity's shadow and compares its component class name with type.getName(). There is no tap helper, so tests call performClick directly. That runs into two kinds of static click state. ViewUtil keeps a fast-click guard in a static sLastClickTime. A later test's clock may have run less far than the one that set it, so that test's first tap looks "too fast" and is dropped. ButterKnife's debounced listeners disable clicks until a posted runnable re-enables them. If the main looper is not idled between taps, the second tap in the same frame is ignored.

I'll add allowClick(), which reflectively sets sLastClickTime to 0. open() calls it so every screen starts clean. A tap(View) helper idles the main looper first, which lets ButterKnife's re-enable post run, then clears the ViewUtil guard, performs the click and idles again. The order helpers go further and also force DebouncingOnClickListener's static enabled flag back to true. Here I'll rely on idling the looper, because within one test the pending post is still on the live looper. I'm not certain that holds across tests. If a test's first tap lands while the previous test's disabled state is left over with its post gone, the flag may need resetting too. That needs a look if taps still go missing. Reflection failures should fail loudly as an AssertionError, not be swallowed. A renamed field should break the test visibly.

For crashes, login() installs a default uncaught-exception handler that only prints the stack trace. Otherwise the app's Bugly handler catches a worker-thread crash and ends the JVM, and the run dies silently. Installing it in login() works because every member test logs in first. The handler is process-wide and stays in place afterwards, which is fine for tests.

Finally, started() gets an overload that takes a class name string, and the class version delegates to it. The assertion message and the idle-then-fetch behaviour stay the same. Tests should pin down several things. Two taps in a row on a debounced view both take effect. A screen opened in a later test responds to its first tap. A started activity can be matched by name alone.